The feedback screen has two problems. Its tag options are never fetched when the screen opens, so users see no tags to pick from. When a user submits with images attached, the "add image" placeholder tile is sent into compression and upload as if it were a real photo. Tags should load when the screen is ready, and only real images should be uploaded.

Once the screen's content is shown and the toolbar is set, nothing asks the presenter for the feedback tags. I'll call getPresenter().loadTags() right after setToolbar(), so tags load once the layout is ready. I still need to confirm that loadTags exists on FeedbackPresenter and that its callback fills the tag view.

For submission, imagePaths probably holds the picker's "addIcon" placeholder as its last entry, and the whole list is passed to Luban. The filter lambda is meant to skip that placeholder, but it lowercases the path and then looks for the mixed-case "addIcon". That check can never match, so the placeholder gets through. I'll pass Luban a subList that drops the last element when the list contains "addIcon". That keeps the picker's own list unchanged. The approach assumes the placeholder always sits at the end. If it ever sits elsewhere, a real image would be dropped instead, so the adapter's ordering needs checking. uploadCount is reset to 0 here and is probably compared against an image count later, so that comparison must also exclude the placeholder. A test should confirm that a full list and a list without the placeholder both upload exactly the real images.